On the staff screen, the button for siddik dials "tel:00000000003". Another staff member's button probably uses that number too, so calling siddik reaches the wrong person. Every staff button should dial its own number, and a test should catch any duplicate from now on.

The siddikcall handler in StaffActivty builds its URI from "tel:00000000003". The other buttons seem to follow a numbered scheme, and 3 is probably already taken, so two buttons end in the same call. The staff test in SectionsTest only checks the call flow for buttons 11 and 0, so the duplicate goes unnoticed. I'll give siddikcall "tel:00000000012". I'm inferring that 12 is free from that scheme, and the test will confirm it.

Checking each of the twelve buttons against a fixed expected number would be brittle and would repeat the data. Instead, I'll click callButton(staff, i) for i from 0 to 11. After each click I'll record the data string of the next started activity in a set and assert the set has 12 entries. That checks uniqueness directly and catches any later copy-paste slip. It does rely on each click starting exactly one activity, in the same granted-permission state that assertGrantedCall already uses.